The import and stats features have no regression tests for a few tricky cases. JSON-array imports must not be confused by braces inside string values. CSV imports must accept rows with fewer fields than the header and leave the missing fields out. With collStats and dbStats, a scale argument must divide byte sizes, but counts such as numExtents and the storageSize value must stay unchanged. I want tests that pin all of this down so a future parser or stats refactor cannot quietly break it.

The listener test class already exercises importCollection and collection listing through the driver, but nothing checks how the importer splits a jsonArray file. A brace-counting splitter that ignores string context would break on a value like "a}b" or a lone "{". The CSV path has a similar risk: a line with fewer cells than the header could throw or write a null for the missing column. I want to pin the intended behaviour in tests rather than touch the importer. For the JSON case, the file holds two objects with braces inside their strings. I assert that the reported n is 2 and that the document with n:1 keeps "a}b" intact. I then overwrite the same temp file with a CSV that has a header a,b, one full row and one row holding only 3. I expect n to be 2 and the a:3 document to lack b entirely. Writing the file needs java.nio.file.Files.

For stats, I insert 20 documents, each padded to about 1000 characters, so the collection spans more than one extent. The numExtents > 1 assertion makes sure that is actually true. I then compare collStats with and without scale:1024. numExtents must match, and so must storageSize, which the implementation probably reports in a unit that scale does not touch. For dbStats, I expect the scaled dataSize to equal the unscaled value integer-divided by 1024, which catches a rounding mode that differs from plain truncation.

One small gap: the temp file is deleted only if every assertion passes. That is acceptable for a test.